The shared callback class that stands in for many listener interfaces (ad retry, item child clicks, activity results, native ad loading and others) no longer builds against the rest of the app. It still implements interfaces and calls members under names the project does not provide: the photo-grid click listener and adapter, the ad manager's load listener, the retry listener, and several activity fields it reads. Please bring it in line with the types and members the app and its libraries really expose. Every routed callback should behave as before, so photo enhancing, result handling, ad retries and native ads on the recovery screen keep working.

Right now `DispatchCallback` is one object that implements a long list of interfaces and uses `kind` to decide which callback it is acting as. Each override casts `target` to a concrete activity or listener and forwards the call. The trouble is that many of the names it depends on do not match what the project offers. It imports `clicklisteners.OnItemChildClickListener` and `recycler.BaseRecyclerAdapter`, while the screens use the BaseQuickAdapter library. It implements `AdManager.NativeAdLoadListener` and `AdRetryHelper.Listener`, but the real types are `AdsManager.AdRequest2` and `AdRetryHelper.RetryCallback`. It also reads fields such as `complianceHelper`, `nativeAd`, `enhanceLauncher` and `pendingResultAction`, which the activities do not have under those names.

The fix is to repoint each dependency at the real type and rename each override to match the interface it belongs to. The click handler becomes `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`. It reads items from the adapter's `data` instead of `items`, casts them to `PhotoSelectAdapter.PictureGridItem`, and launches through `activityLauncher`. The retry override becomes `onRetry`, which forwards to `RewardedAdLoadListener.provider.doLoadAd(false)`. The refresh used to go through a toggle controller, and the interface's contract is now a retry on the ad provider. The preview activity's reload uses `launchWhenCreated` on its lifecycle scope in place of the opaque `d` call. That matches how the splash path in the sibling multi-callback class now resumes.

For the native ad layout, I'll import `AdLayout` under the alias `NativeAdLayout` rather than rename every use. That way the construction `NativeAdLayout(2131558915)` stays as it is. The other choice would be to touch each call site, and that is churn for no gain. On `RecoveryFileActivity` the helper becomes `bannerAd`, typed `b_2.k_2`, with its loaded check and show call spelled `a()` and `b(...)`. I'm not sure what those short names mean, so I'll keep them as the type exposes them. `bannerAd` and `adContainer` are private there today, so they have to become public for this class to reach them. The bidmachine `Executable` is implemented without a type argument. Its override in the unshown part of this file probably needs a look to confirm the signature still matches.

I want to keep the existing guards exactly as they are. The click path only acts on the one child view id, and the cast still fails if the adapter, its data or the item type is wrong. The launcher call stays null-safe, so nothing launches before registration. The `else` result branch still runs the pending job only when the result is OK and one is set. In `onNativeAdLoaded`, the show runs only when `bannerAd` is non-null and reports loaded and `adContainer` is non-null. `bannerAd` is read a second time with a safe call, so if it became null in between, the show is skipped.

Beyond `RecoveryFileActivity`, a few other places must match. `PhotoEnhanceMainActivity` has to expose `adapter` as a `PhotoSelectAdapter` and expose `activityLauncher`. `BaseScanGroupByFolderActivity` needs `pendingJob`. `PicturePreviewActivity.ReloadAfterResult` has to be usable as a `launchWhenCreated` block. `RewardedAdLoadListener` must expose `provider` with `doLoadAd`. Whatever registers this callback as the child-click listener or ad-load listener should still compile against the new interface types. I'll check each of those.

Tests should first prove the class compiles against the real interfaces, then pin down the routing. A click on the enhancer's child id should start the enhance activity with the file as a Parcelable extra and `key_source` set to "RecycleBin". A click on any other child id should do nothing. `onRetry` should call `doLoadAd(false)` exactly once. The native ad show should run only when the helper is present and loaded and the container exists, with the layout id and the "N_ScanGroupByFolderPage" placement passed through. An OK result with no pending job should be dropped without error.